When placing an order, the order screen loads the guide's details and the current user's pricing info from the tour service over plain HTTP. These requests should use HTTPS, matching the other service calls, so that order data and access tokens are not sent unencrypted.

In CreateOrderActivity, two background loaders call HttpClient.fetchWithParams with hard-coded service URLs that start with "http://". The first sends a query containing yUserId to android_toPlaceOrderShowYUserInfo and parses the response with OrderParser. The second sends an AccessTokenQuery to android_toPlaceOrderShowUserInfo and parses it with PriceParser. Both carry user identifiers or tokens, so I want them moved to https. The simplest fix is to change the scheme in each literal and leave the path and parameters alone. Pulling out a shared base-URL constant would be nicer, but the rest of the app probably repeats the same pattern, so I'll keep this to the scheme change.

Other files will get the same treatment. I still need to check that HttpClient handles TLS without extra setup and that no other scheme checks are left in place. For testing, I'd confirm both requests go to https and that the parsers still get valid responses. A handshake failure would fall into the existing catch blocks, so I'd also check that path.